The sound code in GameCanvas has five public methods: setKeyState, clearKeyFlag, setPressedKey, setState and triggerEvent. Their names suggest input or state handling, but each one only plays a sound by id. Menu screens call them to play the tap effect. Readers are misled about what these calls do. Every sound call should clearly read as playing a sound.

GameCanvas has five methods that pass their argument straight to playSoundId and do nothing else: setKeyState, clearKeyFlag, setPressedKey, setState and triggerEvent. They sit under the sound section comment. playSoundId plays only when soundMode is not 0 and the id is at least 21 and below samples.length, so the wrappers add no behaviour. Touch handlers in ChoicePanel, RefineScreen, AchievementScreen, TaskListPanel and TaskScreen call them with 32, the tap sound. A reader of those handlers would think key or event state is being changed.

I could rename the wrappers to something sound-related. That would still leave five redundant names, so I'll delete them and point each caller at playSoundId directly. Behaviour stays identical because the wrappers only forwarded the id. Every caller must be updated, including any in files I haven't opened yet, which I'll find by searching the project. setState is a generic name, so I need to check that each remaining setState call is not a different method. A test should confirm that a touch in these menus still plays effect 32 when sound is on and stays silent when soundMode is 0.